The remote-control page's voice button needs end-to-end coverage. After Connect, a spoken phrase recognised on the phone should reach the set-top box over the TCP link as a voice request carrying the recognised text. The box's answer should then close the request's session. Today nothing checks this path. A break in the connect step, the request format, or the session handling would go unnoticed until users find their voice commands ignored or hanging.

The remote tests already open the remote page with a box present through openRemoteWithBox, and the test server keeps what arrives in named lists. So I can read TCP messages from the "stbtcpmessages" list under a lock on server.data(). What is missing is a scenario that ties these together. It should tap id:remote_connect, press the id:remote_voice button, feed results to the latest SpeechRecognizer through Robolectric's ShadowSpeechRecognizer, and then look at what the box received.

The voice panel seems to hand on the best result only when the default locale is Chinese. I will set Locale.CHINESE for the test and restore the old locale in a finally block, so other tests are not affected. Delivery over TCP is asynchronous. Rather than one fixed wait, I poll up to 40 times at 50 ms and take the last message in the list. Then I assert that action is 100 and value is "news".

Checking the request alone is not enough. A lost or ignored answer would leave the session open until its 30 s timeout, and the test would still pass. So I take the sessionid from the request and poll SessionManager.getInstance().hasSession until it goes false, with the same loop bounds. I then assert that it is gone. That pins down the full round trip, not just the send.